In the contact chooser, selecting a whole department behaves wrongly for users who must not be picked. When you tick a department, every member is ticked, including yourself, the chat partner when creating a group, and people who are already in the group when adding members. The department's "fully selected" check also always uses the create-group exclusion rule, whatever the mode. A department that has no selectable members can still be tapped, and the header row still reacts to clicks. Locked users should stay untouched, and the counts should match the current mode.

Today `setSelectState(Department)` walks `item.getUserList()` and copies the department's selected flag onto every contact. That includes the current user, the partner (`targetId`) in CONTACT_CREATE_GROUP, and existing group members in CONTACT_ADD. When a single contact is toggled, the department total is recomputed with `setCreateDepartmentNumber(department)`. Judging by the comment, that helper applies the create-group exclusions (partner and self) no matter which `type` the adapter runs in. So in add-member mode the comparison of `getSelectedNumber()` against `getTotalNumber()` can be wrong, and the department checkbox gets the wrong state.

I want one predicate that says whether a contact is locked in the current mode. The current user is always locked. In CONTACT_CREATE_GROUP the locked user is the `targetId` extra from the hosting `ChooseContactActivity`. In CONTACT_ADD it is anyone whose id appears in `getGroupUsers()`. The select loop then skips locked contacts, and the total becomes the user list size minus the locked ones. I compute this inline instead of reusing `setCreateDepartmentNumber`, because that helper encodes only the create-group rule. Other callers of it probably rely on that behaviour, so I leave it alone. The predicate casts `mContext` to `ChooseContactActivity`, so this adapter has to stay hosted there in these modes. That still needs confirming.

There are two smaller UI fixes. When a department's `getTotalNumber()` is 0, the select view is made non-clickable after its listener is attached. Calling `setOnClickListener` marks a view clickable, so the order matters. I also clear the click listener on the header-style view that gets the selected-gray background, so a recycled holder doesn't keep an old handler. One thing to check: the select-all branch in `setSelectState` sets the selected count straight to the total. The loop doesn't update the count per contact, and since the total now excludes locked users, the two stay consistent only if that total was computed with the same rule.

Tests should cover each mode. In CONTACT_ADD, ticking a department must leave existing members and yourself unchanged. The department should show as fully selected once every non-member is picked. In create-group mode the partner must be skipped. A department with only locked users must not respond to taps.